The click and back callbacks across the UI code are typed as a project-specific ActionCallback interface, while the rest of the code and the Kotlin callers pass plain no-argument Kotlin functions. This mismatch forces conversions and blocks passing Kotlin lambdas directly to the restart holders, the back handler and the lazy-state helpers. Every no-argument callback should take the standard Kotlin zero-argument function type, so one callback shape works everywhere.

At present the restart holders in this file (BackHandlerRestart, HeroRestart, HomeContentRestart, HeaderRestart) store their action parameters as ActionCallback, although neighbouring parameters such as onRoute and onContinue already use Function1<Any?, Any?>. The Java side has the same split. ComposeHelpers.installBackHandler, VodDetailContent, createAnchorState and createLazyState take ActionCallback, and the click classes implement it: ToggleAction, VodListAction, RetryFunction, ac1, ManifestDownloadTask, and the anonymous onClick in ChannelListFunction. Since ActionCallback only carries an invoke() returning a value, the standard Function0 type covers it fully. I want to switch the whole chain at once rather than wrap Function0 in adapters, because adapters would keep two types alive and add allocation at every call site.

In these Kotlin holders each ActionCallback field becomes Function0<Any?>, which lines up with Function0<Object> on the Java side. The changed and defaults bitmasks and the restart behaviour stay as they are, so only the types move. Other places need the same treatment: HeroRotationEffect, the HeroActions constructor, BackInvokeCallback, and the remembered effect cast in installBackHandler. Any remaining casts to ActionCallback would fail at runtime once the objects only implement Function0, so I need to search the project for every use before removing the interface. A test should check that a plain Kotlin lambda passed as onBack or onPlay gets invoked through the restart holders and the back handler.